The conversation cache mishandles several things. Updating a conversation's latest-message time moves its read boundary instead, which skews the unread count. A user's gender, when refreshed from stored values, is set as a raw number rather than the SDK's gender value. Deleting a conversation hands its app key to the DAO where the conversation's avatar path belongs. There is also no way to drop members from a cached group, or to add silenced members to it, without replacing the whole set. Conversation state should stay correct and consistent with the stored data.

Around the time update, the cache finds the cached conversation and calls setReadBoundary(time) before refreshUnreadCount(). The time being passed in is the latest message time, so the read boundary ends up wrong, and the recount then runs against the wrong boundary. It should call setLatestMsgTime(time) and then refresh. When user values are copied out of ContentValues, the gender column is read with getAsInteger(...).intValue() and passed to setGender as an int. The user model should get a UserInfo.Gender, so I map the stored integer through UserInfo.Gender.get. I still need to check how that lookup treats a null or unknown code. In deleteConversation, the fourth argument to ConversationDao.deleteConversation is conversation.getAppKey(), which repeats the app key. The DAO wants the avatar path there, so I pass getAvatarPath().

For group membership there is already a blacklist setter that replaces the set wholesale. I want incremental operations instead: one that removes ids from the cached group's getMemberIds() and one that adds ids to getSilenceMemberIds(). On GroupEntity that second set is the blacklist set, so silenced members and the blacklist stay a single set. Both operations look up the group conversation by String.valueOf(groupId) with an empty app key. They return whatever removeAll or addAll reports, so the result is true only if the set actually changed. A null id list logs a warning and returns false. A conversation that is not cached logs at debug level, the way the blacklist path does, and returns false. Callers that persist these changes still need a look.

Tests should cover several cases. Removing present ids returns true and shrinks getMemberIds(), while removing absent ids returns false. Adding silenced ids shows up in getSilenceMemberIds(). Null lists and uncached groups return false. The latest-message time update should leave the read boundary untouched, and a stored gender code should come back as the matching Gender.